View lookups in the guide test, and across the app and its other tests, refer to resource ids through `R.ResourceId.*`. Android's generated R class exposes view ids as `R.id.*`. Every such lookup should use the standard form so the code compiles and the tests can run.

The guide test clicks `guide_next` on each of the first four pages and `guide_start` on the last page. Both are looked up as `R.ResourceId.guide_next` and `R.ResourceId.guide_start`. The Android build generates view ids under the nested `id` class, so `R.ResourceId` is probably not generated and these references fail to resolve. The same pattern appears in `GuideActivity` (view pager, next, start, skip), `GuideFullNativeFragment`, and the clean, document scan, splash, uninstall and scan tests. All of them have to move to `R.id` together, because one unresolved reference anywhere stops the whole compile. I could add a `ResourceId` alias class instead, but that would be non-standard and easy to let drift. Renaming the references to the real generated class is the direct fix.

This is a rename only. Test behaviour stays the same: five pages, the native page at index 3 for free users, back from the last page returning to item 3, and the start button finishing the guide and launching `MainActivity1`. I should search the rest of the project for remaining `R.ResourceId` uses, since other files probably change too.